The OperationNotifier's scrolling bar is advanced and repainted straight from its java.util.Timer thread. That breaks Swing's rule that components are touched only on the event dispatch thread, and it risks glitches or races with other painting. Each animation step should move the bar and repaint it on the event thread, while the bar still sweeps left to right and shows each step at once.

Right now the TimerTask's run method does everything on the timer thread. It bumps startX and endX by INCREMENT, snaps them back to 0 and 20 once startX reaches getWidth(), and calls paintImmediately(getBounds()). So the state that paintComponent reads, getWidth(), and a synchronous paint all run off the event thread, racing with whatever Swing paints itself. I'll keep the java.util.Timer rather than switching to a javax.swing.Timer, since that would touch start/stop and the scheduling code. Instead I'll wrap the whole step in SwingUtilities.invokeLater. The coordinates must move together with the paint, not just the paintImmediately call, so that the fields are only changed on the EDT and the wrap check reads a consistent width. paintImmediately still fits, because on the EDT it shows the step right away.

A test should put the notifier in a shown frame, start it, wait long enough for several timer steps, and stop and dispose it on the EDT. It should then assert that at least a few paints happened and that every paintComponent call reported SwingUtilities.isEventDispatchThread() as true. Stop probably still cancels the timer. A step already queued by invokeLater might run once more after stop, which is harmless.